Several Robolectric tests each build the same fake back camera by hand. ZoomSliderTest, SubordinateControlTest, CameraRoutesTest and CameraSessionJobsTest all repeat about a dozen lines: lens facing, capabilities, stream configuration map, fps ranges, active array, physical size and focal length, plus registering the camera with the shadow CameraManager. Only a few values differ between them. The copies can drift apart, and the camera each test needs is hard to see among the boilerplate. Each test should describe only what makes its camera different, while every test still gets the same camera it gets today.

Right now ZoomSliderTest's addCamera makes a ShadowCameraCharacteristics. It sets the back lens facing, backward-compatible capability, a 1920x1080 PRIVATE/YUV stream map, fps ranges (15,30) and (30,30), a 4000x3000 active array, a 6.4x4.8 physical sensor and a 4.3 focal length. Then it adds the zoom range 1x–8x and max digital zoom 8, and registers the result as camera "0" with the shadowed CameraManager. The other tests carry almost the same block. CameraRoutesTest differs in fps (only 30,30), focal length 4.0, apertures and zoom 1x–4x. SubordinateControlTest adds exposure, sensitivity, frame duration and AWB modes.

The repetition comes from there being no shared place to build a test camera. I am moving the common part into a backCamera helper in the inappreview test package. It takes the app, optional fpsRanges and focalLength, and a lambda that runs on the characteristics shadow for the extras, and it registers the camera. I could have used a plain base class or a fixed default camera, but the tests need different extra keys. A receiver lambda lets each test keep its extras as a few `set` calls. Parameters cover only the values that actually vary among the callers.

In this file the helper is called with fpsRanges set to (15,30) and (30,30). The lambda sets CONTROL_ZOOM_RATIO_RANGE to 1f–8f and SCALER_AVAILABLE_MAX_DIGITAL_ZOOM to 8f. The default focal length has to be 4.3, since ZoomSliderTest passes none and relied on 4.3. The defaults must match the old inline values exactly, or the zoom tests could quietly see a different sensor or field of view. The helper's default fps ranges still need checking against CameraRoutesTest, which passes no fpsRanges but used only (30,30) before. I also need to make sure the helper still registers under id "0". addCamera becomes an expression body returning the helper's result, which is probably fine because callers ignore it.

Many imports become unused and go: ImageFormat, Rect, CameraManager, CameraMetadata, Size, SizeF, ShadowCameraCharacteristics and StreamConfigurationMapBuilder. Range and CameraCharacteristics stay. shadowOf is still imported, probably for granting permission elsewhere in the test. The other test files get the same treatment, and the helper must be visible from their packages.

No new test is needed; the existing ZoomSlider assertions are the check. If the slider still shows a 1x–8x range, the helper produces the same camera as before. The route and subordinate tests passing unchanged confirm that the defaults and extras are preserved there too.